The breathing (calm) screen can't be built or used right now. Its animation listener still refers to names the rest of the app no longer has: the old text-display call on the fragment, the old listener type, the old dispatcher fields, the old logger and an unreadable analytics call. Because of this, the calm screen and the click case that opens it are kept out of the build.

The listener should work against the current fragment, dispatcher and logging APIs. During a session it should show the right prompts, log "calm_complete" once, and bring the continue button back at the end.

This listener runs the calm exercise in two modes: a warm-up and the session itself. When the warm-up ends, it builds the session animator with a scale update listener, starts the counter at 1 and sets 11 reversing repeats. It then asks the view's listener to show the first message. On each session repeat it branches on the count. At 11 it logs "calm_complete" and shows the final text with a completion action. Below 2, odd and even counts pick between two strings. Counts from 2 to 10 show an empty text. None of this logic is the problem. What breaks it is that every call goes through names that no longer match the code around it.

The fragment no longer has a showText method. Its text method is animateTextOut(views, text, onEnd). The listener type returned by calmView.getListener() is CalmViewListener, not TipIds. The dispatcher exposes primary and secondary instead of first and second. The old call, analytics.a(bundle, "calm_complete"), is unclear, while the public Firebase call is logEvent(name, bundle). The Logger2 instance probably needs to give way to Timber, which the fragment already uses. The update listener class is probably named ScaleUpdater now. I'll check that its constructor still takes the mode and the view.

I could add shims instead: a showText alias on the fragment, first and second getters on the dispatcher, and a TipIds alias. That would keep this file unchanged. It would also leave two names for each concept and hide which one is real. Renaming the call sites is cheaper and leaves one vocabulary. The argument order needs care: logEvent takes the event name first and the bundle second, the reverse of the old call.

Four of the five text calls pass null for the end action, so animateTextOut's onEnd parameter has to become a nullable function type. The fragment's binding also becomes non-private, probably so that other code can reach it. The completion action's button access should go through dispatcher.secondary and check fragment.isAdded() before making the continue button visible. That matters because it runs 5 s after the final text appears, and the user may have left by then. Every branch already skips its text call when getListener() is null, and that stays.

Other code has to change for this to be worth anything. In DispatchingClickListener, case 6, which launches the calm task, can come back once CalmFragment and CalmBinding compile. Its cut notes and commented imports should then go. In CalmScreenLauncher, mode 0, the SyncTarget reset path, depends on types that don't resolve, so it comes out. Mode 1 remains and opens the calm screen. After that I'll still need to check the excluded-sources list for the calm files.

A test should drive the session listener through each repeat count from 1 to 11. It should confirm that count 1 shows string 2131951733 with a null action, that counts 2 to 10 pass an empty text, and that count 11 shows 2131951730 with a non-null action. It should also check that "calm_complete" is logged exactly once, on the eleventh repeat, and that no text call happens when the listener is null. A second check should cover the button: it turns visible only while the fragment is still added.